The render method of AbstractFloatingEffect is hard to read and review. Its locals are named f, f1 through f8, and vec3, and the names say nothing about what each value holds: a camera-relative offset, a roll angle, a scale, or a texture coordinate. The method already has comments warning that the UV order must match the corner order, but that is hard to check when the UVs are numbered out of order. I want the locals renamed for what they mean so the quad setup can be checked at a glance. Rendering must stay exactly the same.

Right now render gets the camera position into vec3. It interpolates prevPosX/posX and the Y and Z pairs with partialTicks, subtracts the camera coordinates, and keeps the results in f, f1 and f2. When there is roll, it copies the camera rotation into a new Quaternion and multiplies in a rotation about FloatVector3.SOUTH by an angle lerped from prevAngle to angle, held in f3. It keeps getScale(partialTicks) in f4. Each of the four corners is then rotated, scaled by f4, and offset by f, f1 and f2. Last, it reads getLeftU, getRightU, getTopV and getBottomV into f7, f8, f5 and f6, and emits four vertices with those UVs.

The code works. The problem is that the names hide what it does. The numbering does not even follow the order of the calls: f7 and f8 are U, f5 and f6 are V. So checking the comment's rule, that each UV pair belongs to the corner at the same array index, means translating numbers back into edges by hand. That is exactly the kind of place where a scrambled texture could get past review.

I'll rename by meaning. The camera position becomes cameraPos, and the three offsets become relX, relY and relZ. The roll angle becomes roll, and the scale becomes quadScale, so it is not confused with the getScale method. For the texture coordinates I'll use minU and maxU for left and right, and minV and maxV for top and bottom. Written that way, the vertex calls read maxU/maxV, maxU/minV, minU/minV and minU/maxV. Paired with the corners (-1,-1), (-1,1), (1,1) and (1,-1), that order is easy to check.

I considered other options. I could fold the UVs into a small array parallel to corners, or emit the vertices in a loop. Either would change the structure and is harder to prove equivalent. A plain rename keeps every expression, cast and call order the same. Some names stay as they are. j for brightness, quaternion, and the unused vector3f are not confusing, and changing them goes beyond this cleanup. I also keep every Vec32 accessor and every MathHelper.lerp overload exactly as it is.

Edge cases are mostly about not changing meaning by accident. The no-roll branch must still use the camera rotation directly. The roll branch must still copy it, so the camera's own quaternion is never mutated. The order rotate, then scale, then translate has to stay, or the particle would spin around the wrong point. Each renamed U or V must land in the same argument slot as before. The casts to double on the corner coordinates stay too. No public surface changes, so no callers need updating. The same kind of cleanup is being done on nearby classes like AgingCropBlock and AnvilMenu2, and it is independent of this one.

A test should pin down the output of render. Using a fake VertexConsumer and a camera with known position and rotation, record the four vertices for a particle with and without roll. Check the positions, the UV pairs per corner, the color and the light value. Compare them against the values computed before the rename. It should also confirm that camera.getRotation() is unchanged after a render with roll.